The activities apply their left/right spacer weight through several differently named helpers. Some call LayoutUtils.applyCenterSpacerWeight, and others call AppUtils.setSpacerWeight or AppUtils.applySideSpacers. This makes the code hard to follow and to maintain. Every screen, including the flashcard detail settings screen, should reach this behaviour through one consistent helper on AppUtils.

The flashcard detail settings activity calls LayoutUtils.applyCenterSpacerWeight with R.dimen.left_right_spacer_weight_center in two places. One is onCreate, right after setContentView. The other is onConfigurationChanged. FCAddingCardsActivity does the same. Meanwhile the quiz, notes and settings activities reach the same idea through AppUtils.setSpacerWeight or AppUtils.applySideSpacers. I want one name on AppUtils, applyLeftRightSpacer, and every call site moved to it.

In this file that means swapping the LayoutUtils import for app.catalog.AppUtils and updating both call sites with the same dimen argument. Both calls matter: onConfigurationChanged only runs when the activity handles the change itself rather than being recreated, so dropping either call would lose the spacing in one of the two paths. I still need to confirm that LayoutUtils has no other users in this file before removing the import, and check whether any caller is left once every activity moves over. A check worth keeping is that the spacer weight is still applied after rotating, both with and without recreation.